Library search no longer builds against the reworked library models. Artists, albums and playlists expose their names differently now, and the playlist validity check it relied on is gone. Search should work again, still matching case-insensitively: artists by name, albums by name or album artist, and playlists by title.

Right now searchLibrary filters artists on name or mArtist, and albums on name or artist. For playlists it first drops anything where isValid is false, then keeps Playlist instances whose title contains the query. The library model types have probably been reshaped. Artist now seems to carry a single nullable title. Album uses title and albumArtist. The playlist side seems to have lost isValid, much as displayName gives way to title.orEmpty() in the add-to-playlist screen. So the quickest fix is to point each filter at the new properties. I keep the null-safe `?.contains(q, true) ?: false` form, so artists and playlists with no title still never match. I am not adding a separate fallback name for artists, because the new model seems to offer only one.

Dropping the isValid step means playlists the old code excluded could now show up. I still need to check whether validity is handled when libraryData is loaded, or whether such playlists no longer exist. The favourite-key helper has become an extension on Context, and its call sites in the click listener move along with it. A test should pin down three things: artist and album matching is case-insensitive on the new fields, an album matches on its album artist, and a null title never matches.